The "year-dayOfYear" text that decides when daily step counts reset is built separately in three places: the step service, the step-counter view model, and the older step-counter test. If one copy drifts, the stored day stops matching and counts reset wrongly or never. The key should come from one place, and the test should use it too.

Today StepService builds the day key from a Calendar with indexing, StepCounterViewModel.updatePreference builds it with Calendar.getInstance().run and get(), and OlderStepCounterTest seeds prefs.prevDay with its own copy of the same template. The formats agree now, but nothing enforces that. The test matters most here. It sets prevDay so that updatePreference sees "today" and keeps steps at 1200 instead of zeroing them. If the production format changed, the test would reset the steps and fail for the wrong reason, or pass against a stale copy.

I'll put a top-level function next to getTodayTimeStamp in the utils date helpers and call it from the service, the view model and this test. Then the test can drop its java.util.Calendar import. The day-of-year is not zero-padded, so keys like "2024-5" compare only by equality, never by order. That is how prevDay and prevDayService already use them. The test's check stays the same: with prevDay set to today's key, the screen shows the stored 1200 steps and no reset happens. Sharing the function makes that seeding match production by construction.